The weekly timetable misbehaves when paging between weeks. If a page is swiped away and later attached again, its grid and header do not refresh properly. Subjects placed in the same column and consecutive rows can be merged into one block even when they are on different week pages. Adding a subject while a neighbouring page is kept alive creates a duplicate. Each page should show and change only its own week, so that these pages stay reliable.

Today onCreateView inflates a fresh rootView, but gridLayout and headerLayout are only looked up once and then reused. A page that the pager detaches and attaches again keeps pointing at the grid and header of its old, discarded view. Refreshes then draw into views that are no longer on screen. I clear both fields right after inflating, so refreshTimetable looks them up again in the new view. Clearing them is simpler than checking whether the cached view still belongs to rootView. I also adjust the refreshTimetable doc to say the lookup happens once per page view.

The merge loop over subjectSlotList joins two slots when colIndex matches and slot2.rowIndex is slot1.rowIndex + 1. colIndex is probably only the column within a week, so slots from different week pages can pass this check. Adding slot1.day == slot2.day restricts the merge to the same page. For EVENT_ADD_SUBJECT, every started fragment probably receives the event, and the pager keeps the next page started. Each of them then turns on adding mode and inserts its own copy. Gating on isResumed() leaves only the visible page to handle it. The edge case is a neighbour page that later resumes: it ignored the event, which is fine. Tests should check that a re-attached page renders into its new view, that adjacent slots on different days stay separate, and that one add produces one row.